The order detail bean and the order confirmation bean each declare the same twelve money fields (total, coupon, combination sale, discount, gold coin, red packet, hongbao, debit, account, credit, freight, preferential), every one with its own getter and setter. The two copies can drift: a new deduction added to one is easily forgotten in the other. Code that shows an order's price breakdown also cannot treat both beans alike. The breakdown should be defined once and shared by both beans. Existing getters, JSON parsing and passing the beans between screens must keep working unchanged.

Right now `OrderCommon` implements `Serializable` directly and carries its own `totalAmount`, `couponAmount`, `combinationSaleAmount`, `discountAmount`, `goldCoinAmount`, `redPacketAmount`, `hongbaoAmount`, `debitAmount`, `accountAmount`, `creditAmount`, `freightAmount` and `preferentialAmount`, each with a plain getter and setter. `PlaceAmount` in the place module declares exactly the same twelve fields, only in a slightly different order, with identical accessors. Nothing ties the two together, so every amount-related change has to be made twice. A screen that wants to render "total minus these deductions plus freight" has to be written once per bean or go through some ad-hoc adapter.

I want one plain base class, `OrderAmounts`, in the common bean package. It implements `Serializable` and holds those twelve fields and accessors. `OrderCommon` and `PlaceAmount` will both extend it. I could use an interface with the twelve getters instead, but each bean would still have to declare the fields and setters itself, which leaves the duplication in place. Composition, with a nested amounts object, would change the JSON shape the server sends, because the amounts arrive flat next to the other order fields. Inheritance keeps the flat field layout and the existing method names, so callers of `getFreightAmount()` and the rest need no edits. Fields that belong to only one bean stay where they are: `payableAmount` and `paidAmount` on `OrderCommon`, and `payAmount` on `PlaceAmount`. They are not part of the shared breakdown.

Once `OrderCommon` extends a `Serializable` parent, its own `implements Serializable` and the `java.io.Serializable` import become redundant, so I drop both. The same applies to `PlaceAmount`'s top-level class. Its nested `Option` still implements `Serializable` itself, so that file keeps the import. The class comment on `OrderCommon` still describes the amounts, and it stays accurate because the amounts are still there through the parent.

There are two edge cases. The first is JSON mapping: the parser probably reflects over fields. Most reflection-based parsers include superclass fields, but I need to confirm that for whatever parser this project uses. I also need to make sure no subclass redeclares one of the twelve names, because a shadowed field could clash or be silently skipped. The second is Java serialization. Moving fields into a serializable superclass changes the default serialVersionUID and the stream layout. Passing the beans through Intents within one app version is fine. Anything persisted to disk in serialized form would fail to read back, so I still need to check whether either bean is cached that way. Other call sites may now be able to accept the shared type for breakdown rendering, and they deserve a look, but that is optional.

A test should parse a representative order-detail JSON and a confirmation JSON, then assert that every inherited amount is populated, along with `payableAmount`, `paidAmount` and `payAmount`. It should also round-trip each bean through Java serialization and check that the amounts survive. Finally, it should assert that both beans are assignable to the shared base type.